The helper that asks each image header parser for orientation or image type still relies on a separate byte-array pool type and a separate ByteBuffer utility, and it calls the descriptor rewinder and the buffered stream through short, unclear method names. Callers that already hold Glide's array pool cannot pass it straight in, and the helper does not line up with the parser, rewinder and stream APIs around it. The helper should accept Glide's array pool, use Glide's buffer utility, and keep its behaviour exactly as it is: same parser order, same fallbacks, same cleanup.

Today the class a_2 exposes static entry points: a, b and c return an orientation from a descriptor rewinder, an InputStream or a ByteBuffer, and e and f return an ImageType from a rewinder or a stream. Each one funnels into d or h, which walk the parser list in order and keep the first answer that is not the "no result" value. All of them take a ByteArrayPool imported from a local pool package, and the file imports ByteBufferUtil from a local util package. The descriptor paths call rewinder.a() to get the descriptor, wrap it in a RecyclableBufferedInputStream backed by that pool, and in finally call stream.g() when the stream exists, then rewinder.a() again.

The need is type alignment. ImageHeaderParser.getOrientation receives the pool, and RecyclableBufferedInputStream is built with it, so the pool type has to be the one those classes expect. That is Glide's ArrayPool in com.bumptech.glide.load.engine.bitmap_recycle, and its matching helper is com.bumptech.glide.util.ByteBufferUtil. Keeping a parallel ByteArrayPool means every caller holding Glide's pool would need some adapter, and it is unclear what the local type adds. Switching the parameter type on a, b, c, e and f, and both imports, removes that gap.

The rewinder and stream calls follow from the same move. On ParcelFileDescriptorRewinder the call that rewinds and hands back the descriptor is rewindAndGet, and on RecyclableBufferedInputStream the call that gives the buffer back to the pool is release. I mean to call those by name rather than through a() and g(). I am not adding a wrapper or a shim to keep the old names alive, because nothing here needs them and a second layer would only hide which call releases pooled memory.

The behaviour must not shift. The stream is still only released when it was actually built, so a throw from getFileDescriptor or from the FileInputStream constructor leaves stream null and skips release, while rewindAndGet still runs in finally even when the parser throws. The null-stream and null-buffer checks still yield -1 for orientation, and a null stream still yields ImageType.UNKNOWN in f. In c the buffer is still rewound after every parser, including one that throws, and in f the pool is still used only for wrapping, never handed to getType. The comment in the orientation path still says g() is called only on a built stream; I should reword it to release() so it does not mislead.

Beyond this file, every caller that passes a ByteArrayPool into these methods probably has to change to pass an ArrayPool, and any remaining users of the local pool and util packages need a look, to see whether those packages can go. The imports of ImageHeaderParser, ImageType, RecyclableBufferedInputStream and ParcelFileDescriptorRewinder also need checking, to confirm they resolve to the types whose methods are rewindAndGet and release.

A test should pin down the contract, not the names. With a list of fake parsers where the first returns the "no result" value and the second a real orientation, a, b and c should return the second answer. A parser that throws on the descriptor path should still leave the rewinder rewound afterwards. A throwing parser on the ByteBuffer path should still leave the buffer rewound. Null inputs should give -1 or ImageType.UNKNOWN, and no parser should be asked. Passing a real Glide ArrayPool through the stream paths should work, and the buffer taken for wrapping should be released.